The testing settings screen has edit and info buttons for the arm's-length distance and for the screen scale, but they do nothing. The presenter needs a way to ask the view to show an input dialog for the distance (in millimetres), an input dialog for dots per millimetre, and an info dialog with a title and a message. Each dialog should appear once when requested. It should not reappear when the view is recreated or reattached. Without this, users cannot change the two values that calibrate the vision tests, and they cannot read what those values mean.

The Moxy view state for the testing settings screen forwards commands such as `routerStartSingle` to the attached views, and each command has its own `ViewCommand` subclass. The `TestingSettingsView` interface is getting three new methods: `showDistanceDialog(int)`, `showScaleDialog(float)` and `showInfoDialog(int, int)`. Each is annotated `@OneExecution`. The view state has to implement all three, or it no longer satisfies the interface. The presenter calls them from `onDistanceEditClicked`, `onScaleEditClicked` and the two info handlers.

I'm following the pattern the class already uses. Each method builds a command, passes it to `viewCommands.beforeApply`, and does nothing more if no view is attached. Otherwise it calls the method on every view in `views` and then calls `afterApply`. Each command class stores its arguments as public final fields, passes the method name and `OneExecutionStateStrategy.class` to the super constructor, and replays the call in `apply`. I'm not inventing a generic command carrying a lambda or a varargs payload. The existing per-method commands show the house style, and they keep arguments visible to anything that inspects the queue. The strategy has to match the interface annotation. A sticky strategy would pop the dialog up again on every reattach, which the interface comment rules out ("shown once each").

The argument types matter. `armsLength` stays an `int`, `dotsPerMillimeter` a `float`, and the info dialog takes two resource ids. Getting a type wrong here would break the override or silently round the scale. When no view is attached, the command is only queued. Whether the one-execution strategy delivers it on the next attach and then drops it depends on Moxy. I'd confirm that rather than assume it.

Other parts have to fit. The fragment must implement the three methods and build the dialogs, which means it needs `DialogHelper`, `EditText` and `InputType` for the numeric input. I'd also check that the presenter's `onDistanceChanged` and `onScaleChanged` are wired back from those dialogs. A test should check several things: each view-state method forwards exactly its arguments to every attached view; the command is applied once and is not replayed after a detach and reattach; and `ShowScaleDialogCommand` keeps the float value exactly as given.